In ElectricalHeater, the mapping from commands to predicted device states handles "setHeatingMode" and "setHeatingLevel" in two branches that are nearly identical. Only the state name differs. The duplication should go, so the two paths cannot drift apart, and each command should still produce the same state it produces today.

Right now filterCommands has one branch per command. "setHeatingMode" builds a single STRING DeviceState named "ovp:HeatingTemperatureInterfaceSetPointModeState". "setHeatingLevel" builds one named "io:TargetHeatingLevelState". Both take the value from values?.getSafe(0)?.value and fall back to an empty string. The comment about a parameterless command still yielding a state with an empty value sits only on the mode branch, but the level branch behaves the same way. I'll merge the two into one when arm covering both names and pick the state name with a conditional on name. I'm not building a lookup map because there are only two entries. The comment becomes general so it covers both commands.

The outward behaviour has to stay exactly the same. A test should check that each command maps to its own state name and keeps the STRING type. It should also cover both cases for the value: with a parameter the value passes through, and with no parameters the value is an empty string. Other commands in this when, and other Device subclasses, are untouched by this.